The game zone feed view model does not fit the shared screen pattern, and it should before more events are added. Its base class type arguments list the effect type before the event type, which probably does not match the order the base class declares. Two of its dependencies are public without reason. Most events dispatch through inline effect helpers, while the leaderboard selection already builds an effect object and hands it to intent. I want every event, plus resume, refresh and the onboarding or reload action, to dispatch the same way, with unchanged navigation and reload behaviour.

Today `GameZoneFeedViewModel` extends `BaseViewModel<GameZoneFeedViewState, GameZoneFeedViewEffect, GameZoneFeedViewEvent>`. Most branches of the event `when` call `intent { ... }` with an inline helper: `navigateBackEffect()`, `navigateToMiviVelEffect(action.id.value)`, `feedLoadEffect(false, this@GameZoneFeedViewModel)`, and so on. `GameLeaderboardSelected` is the exception. It builds an `ActionSuspendLambda` and calls `intent(transformer = effect)`. The resume path and `RefreshRequested` run the feed load with the shimmer off. In `FeedLoadAction`, mode 0 navigates to onboarding and any other mode reloads with the shimmer on. `gameZoneService` and `sectionAdapter` are plain `val`s, so they are exposed outside the class for no clear reason.

The generic order is the part most likely to cause real trouble. If the base class declares state, event, effect, then this class fills the event slot with `GameZoneFeedViewEffect`. Its event handler and effect channel would then be typed against the wrong sealed types. I will swap them to state, event, effect, and then check that the handler signature and every effect post still type-check.

For dispatch, I will follow the pattern `GameLeaderboardSelected` already uses and not add more inline helpers. Each navigation event builds its effect object (`NavigateBackEffect`, `NavigateToMiviVelEffect`, `ContentFeedSectionEffect`, `GameBannerEffect`, `NavigateToGameLeaderboardEffect`, `NavigateToGameProfileCreationEffect`, `NavigateToBottomSheetEffect`, `NavigateToGameRoomEffect`, `NavigateToBrideVexEffect`) and passes it as `intent(transformer = effect)`. The feed reload becomes `subIntent(FeedLoadEffect(isShimmerEnabled = false, viewModel = this, continuation = null))` inside the existing intent block. That keeps resume and refresh running inside the current intent and does not start a new one. `FeedLoadAction` gets the same treatment: `NavigateToOnboardingEffect(2, null)` for mode 0 and `FeedLoadEffect(true, viewModel, null)` otherwise. Its parameter type moves to the coroutine scope type `f0_2` used across the module. Its KDoc link should point at the effect class now. I prefer objects to lambdas because every event then goes through one path, and each effect can be constructed and checked on its own.

There are a few details to check. The no-argument navigation effects take a leading `2` plus a null continuation. I have to confirm what that constructor argument means and that it is identical across these classes; its purpose is unclear from the call sites. `GameClicked` and `GoToLeaderboardClicked` currently unwrap `.value` before navigating. The effect classes take the wrapped `action.id`, `action.leaderboardId` and `action.gameName`, so I need to confirm the unwrapping happens inside those effects and that the navigation arguments stay the same. `PlayerProfileClicked` and `PlayGameClicked` keep their inline blocks. The shimmer flag must stay `false` for resume and refresh and `true` for non-zero `FeedLoadAction` modes, negatives included.

Other parts move with this. The `selection` state currently uses `kotlinx.coroutines.flow.MutableStateFlow` by its fully qualified name. I will switch it to `x70.f2_2<String?>` built with `x70.u_2.c(null)`, in line with the flow and job types the class already imports from `app.coroutine7`, and drop the now-unused import. Making `gameZoneService` and `sectionAdapter` private means any outside reader of those properties, probably a screen or test, has to be found and changed. Related view models elsewhere are moving to new base and scope types at the same time.

A test should check that every event posts exactly the matching effect with the right arguments. Back, help, game room and BrideVex should each produce their navigation effect. Game clicks and leaderboard clicks should carry the same identifiers that reach navigation today. Resume and refresh should run a feed load with the shimmer off. `FeedLoadAction` with mode 0 should navigate to onboarding, and any other mode, including negatives, should reload with the shimmer on. It should also confirm the state starts as `GameZoneFeedViewState.Loading`.